In the spell checker dialog, pressing Enter in the replace-with field does nothing. A user who types a correction has to reach for the mouse and click Replace. Enter in that field should apply the replacement exactly as the Replace button does, then move on to the next error.

Today the replacement field is a plain text field with a font and a preferred size but no action listener, so Enter is ignored. The Replace button's work lives in replaceCurrent. It calls parser.replaceSingle with the current error and the field's text, writes the parser's buffer back into currentComponent, and then calls checkNext. The dialog already routes events through a CheckerActionListener that holds the dialog. So the simplest consistent fix is to register one of those on replacementField and give it a static onAction(checker, evt) that calls replaceCurrent. This avoids copying the replace logic. How CheckerActionListener dispatches to onAction still needs a look, in case it expects a particular signature.

Enter and the button then share one path, so an empty field behaves the same either way. The test should type a word, press Enter, and check that the area's text changed and the next error is selected, just as the Replace click does.